In the logout confirmation dialog of MoreProfileFragment, the local typeface variable has a misspelled, misleading name ("mRegularTypeguy"). It looks like a typo and wrongly suggests a member field. It should get a clear local name so the code reads correctly, with no change to behaviour.

In showDialogLogout, I create a Typeface from the activity's assets using the font path configured in CalligraphyConfig. I pass it to the MaterialDialog builder's typeface call, once for the title and once for the content. The variable is named mRegularTypeguy. "Typeguy" is probably a typo for "typeface", and the "m" prefix is the usual mark for a member field, yet this is a final local. Anyone reading it gets the wrong idea. I rename it to a short local name, face, and update both arguments in the typeface call.

The variable is declared and used only inside this method, so the rename stays local. I could keep "regular" in the name, but the font path comes from the default Calligraphy configuration, so claiming a specific weight adds nothing. Behaviour is identical: same font, same title, content and buttons. No test needs to pin anything beyond the dialog still showing in the configured font.